MainActivity has leftover clutter around the navigation menu's profile entries. Clearing the menu builds a list called ids that is never used, and two loops copy the entry set of menuProfileMap into a local variable for no reason. This makes the code harder to read and draws unused-variable warnings. Tidy it up without changing how the menu behaves.

In the menu rebuild, the "Clear existing items" block allocates a List<Integer> called ids, never adds to it or reads it, and then iterates a local Set copied from menuProfileMap.entrySet() to remove each menu item before clearing the map. The reverse lookup that maps a profile back to its nav id also stores entrySet() in a local before looping. That local adds nothing. I'll loop directly over menuProfileMap.entrySet() in both places and delete ids. Removing menu items during the loop is fine because menu.removeItem doesn't touch the map, and the map is cleared only afterwards, the same as now. The lookup still lets the last match win and leaves navId at NO_SELECTION_ID when nothing matches.

With ids gone, ArrayList is probably unused in this file, so I'll drop its import once I've checked for other uses. Set and List may still be used elsewhere, so their imports stay unless the compiler says otherwise. There is no behaviour change to test. A clean build, plus rebuilding the menu and checking that the selected profile is still highlighted, is enough.